"Can't reach the server" is reported three different ways today. Sign-in, the sync request handler and the sync endpoint each use their own exception and reason, so sync status cannot reliably show "not connected". All of them should raise one shared network-unreachable error.

In BearerAuthenticator, when the AuthorizationException equals AuthorizationException.b_2.d and has no request-wrapper cause, the code treats it as failing to reach the authentication service. It completes sign-in with an AuthWrapperException around a NetworkException built from NetworkStatus.NotReachable. The sync side uses ServiceException with ErrorKind, or ConnectivityException with ConnectivityReason. I'm bringing everything onto one network.NetworkException that carries a network.Reachability. That one type is the thing sync status reads as "not connected".

The change in this file is small. I swap the NetworkStatus import for Reachability and pass Reachability.NotReachable to the constructor. The rest of the flow stays as it is: the AuthWrapperException wrapping, the b_2.d check, and the fallback to wrappedException. NetworkStatus probably has other users, so I still need to check for them before dropping it. A test should drive that unreachable branch and assert two things: the completed error wraps a NetworkException, and its getReachability() is NotReachable.